Saving a cookie string like "a=1; b=2" for a URL keeps only the first name/value pair. Every cookie in a semicolon-separated string, as a browser or a user pasting a header would supply, should be stored for that URL. Saving should still be skipped when nothing parses.

Today the method turns the URL into an HttpUrl, hands the whole cookieStr to Cookie.parse once, and returns early if that gives null. Cookie.parse reads a Set-Cookie style value, so for "a=1; b=2" it probably takes "a=1" as the cookie and the rest as attributes. So b never reaches mCookieJar. I'll split cookieStr on ";", trim each part, parse each one against httpUrl, and keep the ones that aren't null. I'll only call saveFromResponse if at least one cookie came out, so the old "do nothing if unparseable" behaviour holds. The surrounding try/catch stays.

Edge cases: parts that are empty or have only whitespace should parse to null and be skipped. Anything after a ";" is now parsed as its own cookie. A real Set-Cookie string with attributes like "path=/" would therefore store those attributes as cookies. That trade-off fits the cookie-header input this method is meant for. Tests should check that "a=1; b=2" stores both, that junk parts are skipped, and that a string with no valid part saves nothing.